Test classes in the connection area carry imports they no longer use. One file imports job-scheduling classes, the Application class and the FOTA registration service without referencing them. The unused imports should go, so that each test file declares only what it needs and stays free of compiler and lint noise.

The test file imports JobInfo, JobScheduler, the hearable manager Application class and FotaRegisterJobIntentService. It still keeps Notification, NotificationManager, the dialog and Looper imports, LaunchActivity, HomeOneUI8xActivity and StandInEarbud. This file's tests probably focus on notifications and launch flow. The job-scheduling and FOTA checks likely sit in a sibling test, which keeps JobInfo, JobScheduler and the FOTA service but drops the notification and assertion imports it does not use. So each file carries leftovers from the other's concerns, and I am trimming both at the same time.

I only remove imports and leave the test bodies unchanged. Before I delete each import, I need to check the whole file for any remaining reference to it, including javadoc or class literals. If I miss one, compilation fails. If I keep one that is unused, the warning stays. No new test is needed. What matters is that the test class compiles and its existing tests keep passing under Robolectric.